The text-entry pages (the plain one and the masked one) are unusable: as soon as one opens, painting the typed text, backspace and the menu-soft-key logic all fail because they never reach the key handler's actual text buffer. Typed characters should echo, backspace should delete the last one, and backspace on an empty entry should close the page. Separately, a walker given an exact 45-degree path apparently never moves, and it should walk the diagonal.

In PageView, every place that touches the typed text for page types 3 and 8 uses a null StringBuffer instead of GameCanvas3.keyHandler.buffer. This covers the footer echo in paint, the menuFlags choice, and backspace(). So the first paint or key press throws. The fix is to read and modify keyHandler.buffer in each of those places. I also start each of those pages with a fresh StringBuffer, so a new entry does not inherit leftover text. In Walker, the vertical-major branch is guarded by dy > dx. When dx equals dy, probably neither branch runs and the walker stays where it is. Guarding it with dy > 0 lets the equal case step along the diagonal.

The test needs to show that both input modes work from start to finish, not only that they no longer throw. PageView.run blocks, so I run it on its own thread with GameCanvas3.running set, and reset running in a finally. I wait for the popup to appear, push an 'A' into the buffer, and paint the popup. I then send key -8 once and check that the buffer is empty and the page is still running. A second -8 must end the thread within the join timeout, and any Throwable from the thread is captured and must be null. The same loop covers both mode 3 and mode 8. For the walker, I tick a path of 20 by 20 twenty times and assert it ends at 20, 20.